The shared floating audio view holds on to whatever context first created it. That is often an Activity, so the Activity is leaked for the life of the process. The view model lookup also stays bound to that first Activity even after it is gone. The view should outlive activities without pinning one, and it should resolve the view model against the activity currently on screen.

Right now `obtain` builds the singleton `FloatAudioView` with the first context passed in and keeps it in `instance`. The `coterieViewModel` is a `lazy` value that casts that same stored context to `AppCompatActivity`. So the process-wide singleton keeps a reference to one Activity. Once that Activity finishes, the view still leaks it, and the cached view model belongs to a dead owner. If the first caller happened to pass a non-activity context, the cast would fail.

I'll create the view from `context.applicationContext` so no Activity is kept. Because the view's own context is then no longer an activity, the view model can't come from it. I'll turn `coterieViewModel` into a getter that asks `ViewModelProvider` on `MyApp.instance.topActivity.get()` each time it's used. I'm not caching it, since the top activity changes. The cast can still fail if the top activity is not an `AppCompatActivity`, or is null because the weak reference was cleared. I'll update the comment to say so.

I should check that anything else in the view that relies on its context being an Activity, such as themes or dialogs, still works with the application context. A test should confirm that repeated `obtain` calls keep no activity reference. It should also check that the DESC branch uses the current top activity's view model.